Tapping a row in the process list makes the app's interface freeze for a moment before the row slides right. The row should still move after a short pause, but the rest of the screen should stay responsive while it waits.

Today the handler for message 12 in ProcessMessageHandler hands a DelayedAnimationRunnable to appLockLayout.post. That means run() executes on the UI thread, and it begins with Thread.sleep(300L) before it calls view.startAnimation with moveRightAnim. So the main thread is blocked for 300 ms on every tap. Input, drawing and other queued messages all stall, and the pause is not a real deferral at all. The class comment even says the runnable goes through View.post, so it runs on the UI thread after a short pause.

The fix is to let the message queue handle the wait. I'll remove the sleep and its InterruptedException catch, and have the handler call postDelayed with 300L. The delay stays the same, but the thread stays free. I'm not moving the sleep onto a background thread, because startAnimation has to run on the UI thread anyway, and postDelayed already gives the wait without adding a thread. The null check on view stays as it is. Both the class comment and the comment at the call site need updating so they describe postDelayed.

One edge case is that by the time the runnable fires, the row may have been recycled or detached. The existing null check and try block still cover that path. A test should confirm two things: that the animation starts about 300 ms after the message arrives, and that the main looper handles other messages during that window instead of stalling.